The banner sizing code builds diagnostic strings, such as a width/height summary, and never uses them. This is leftover debug code that clutters the method and allocates for nothing on every load. It should go, and the computed banner size must stay exactly as it is.

In BannerAdapter, the load path builds widthHeight from the container's raw pixel width and height, then overwrites it with the dp values after bannerWidth and bannerHeight are computed. Nothing reads the variable. Logging or passing it somewhere would be the other option, but that would add output no one asked for, so I am deleting both assignments and the declaration. The sizing logic stays as it is. A 0 dp width falls back to the screen width, a 0 dp height halves bannerHeight, and bannerHeight is then recomputed as Math.round(bannerWidth / 6.4f).

The same dead-string pattern appears in BannerExpressAd (sizeInfo), the reward video adapters, and CsjSdkInitAdapter's fail and exception paths. I am clearing those out too so the cleanup is consistent. No behaviour changes, so a test only needs to confirm the size result. For example, a 360 dp wide banner should still come out at 56 dp high.